Several product list beans in the app each declare their own copy of the same goods fields: Goods_id, Goods_name, Pro_img, Price and Yh_price, plus their getters and setters. The shop-goods GoodListBean is one of them. They should share one common definition so that the layout of a goods item lives in one place and does not drift between screens.

GoodListBean inside SupplierShowShopGoodsBean declares five private fields itself: Goods_id, Goods_name, Pro_img, Price and Yh_price, the last commented as 推广佣金. It also has hand-written accessors for them, and its only extra field is Is_myf. The supplier goods bean, the suitable-car list bean, the special goods bean and the promotion center's ProductBean repeat the same capitalized five fields. I will have them all extend the characteristic package's CharacteristicBean, which probably already declares these fields with matching names. GoodListBean then keeps only Is_myf and its accessors. I prefer inheritance over a shared wrapper field because it keeps the field names at the top level, so the JSON shape and the get/set calls that adapters use stay the same.

Probably the JSON parsing used here fills inherited private fields, but I still need to check that. I also need to check that CharacteristicBean's field names and types match exactly, int for Goods_id and double for the prices. The lowercase-named beans share a base separately. A test should parse a shop-goods response and check all six fields.